On screens that use the common toolbar, such as appointments, EVHC history and the digital wallet, the header layout is not reliably right. The subtitle should sit directly under the title, above the date filter or the documents. The "Back" label beside the title should not touch or overlap it. These screens need tests that hold that layout in place so it cannot quietly regress.

The appointment list test already checks vertical order. It compares the on-screen tops of the toolbar title, start date, end date and the service history list, and asserts that they are strictly increasing with no ties. The check leaves out the toolbar subtitle, so a subtitle drawn beside the title, or one pushed below the filter, would still pass. I want to add `toolbar_main_common_subtitle` to that order, right after the title. That is cheaper than writing a separate assertion, and the "sorted and distinct equals original" trick already catches both wrong order and equal tops. The EVHC history screen and the digital wallet use the same common toolbar, so they should get the same check. For EVHC the check runs against the start date. For the wallet it runs against the identity card. The wallet test needs an `assertEquals` import.

The other concern is horizontal. On the empty appointments screen, the "Back" text could crowd the title. I'll find the shown TextView whose text is exactly "Back" with `findViewsWithText` and take its on-screen left plus its width. That right edge must be strictly less than the title's left, so touching counts as failure. I use `single` with `isShown` so that a hidden duplicate cannot make the check ambiguous. I make this check before tapping Back, while the toolbar is still showing.